In CourseListFragment, the banner indicators are held in local variables named `ivd1`, both for the video banner in the trial section and for the subject banner header. The name is cryptic and says nothing about what the object is, which makes these banner-setup blocks harder to read and maintain. The local should get a clear, descriptive name in both places. Indicator styling and behaviour must stay exactly as they are.

Two banner setups in this fragment each build an `IndicatorView` from `context`, chain styling calls on it, and pass it to `mBanner.setIndicator` before the adapter is attached. The video banner sets ratio 2f, radius 2f, selected ratio 3f, selected radius 2f, semi-transparent and white colors, and style 2. The subject banner sets ratio 2f, radius 2f, selected ratio 3f, selected radius 2f, and style 3. Both store the view in a local called `ivd1`. It is unclear what that name stands for, and the trailing "1" hints at a sibling that does not exist in either block. The fix is purely a readability rename to `indicator`. That name fits because each block holds exactly one indicator and the variable's scope is a few lines.

I am keeping the builder chain, the arguments and the call order untouched so runtime behaviour cannot change. I considered pulling the shared styling into a helper, since both blocks repeat ratio, radius and selected values. I decided against it because the colors and style numbers differ, and that refactor goes beyond a naming cleanup. Each variable is local to its own block, so renaming both to `indicator` causes no shadowing or clash. Nothing outside these blocks refers to them, so no other changes are needed. There is no behaviour to test. A build confirming it still compiles, plus a quick visual check that both banners still show their indicators, is enough.